PlayerComponents calls an opaquely named helper, a61.o, for its equality checks. Anyone reading the code cannot tell what it does. The equality calls should use the standard Kotlin runtime equality helper instead. Comments and behaviour should say plainly that this is null-safe equals, and behaviour must not change.

Today PlayerComponents compares values with a61.o in two places. The first is the `equivalent` default branch, which handles every kind except 4 (never equal) and 11 (identity). The second is the composer check, where the stored ff3 is compared with the current one so the cached instance is reused when they match. The doc comment on `kind` also points readers at a61.o. That name says nothing about what it does. The calls look like a null-safe equals check, though it is probably worth confirming that a61.o has no other side effects. Kotlin's Intrinsics.areEqual is the standard helper for exactly that check.

I am replacing each call with Intrinsics.areEqual, adding the import, and updating the comment so it names the real helper. I am not inlining Objects.equals. The sibling classes are moving to the Kotlin runtime names (Intrinsics, CollectionsKt, Unit), and I want this file to match them. The remaining a61 uses elsewhere still need a look. Tests should pin down three things. Both the default-branch call and the composer check must treat two nulls as equal and null against a value as unequal. Equal-but-distinct objects must still reuse the cached instance. Kinds 4 and 11 must stay untouched.